The "scroll to today" runnable still speaks the old calendar vocabulary: its own date wrapper, a separate date-change event class, and meaningless method names on the pagers, week view, layout manager and event bus. The rest of the calendar screens, such as the after-call fragment and the caller calendar view, now use Joda LocalDate, the greenrobot EventBus and the real WeekView and RecyclerView APIs. This runnable has to use the same ones so that it compiles against them. It also has to post the month-changed event that other screens listen for. Jumping to today must otherwise behave exactly as it does now.

Today the runnable builds a CalendarDate for today. If monthviewpager_main or monthviewpager is visible and has an adapter, it moves that pager with an unclear method `v`, using calendarView.getMonthPosition. If weekviewcontainer is visible, it fills a java.util.Calendar from the date's day, month minus one and year, and hands it to mWeekView.g. After that it looks up today in indextrack by building a fresh CalendarDate key. If the key is there, it may reset calendarView's current month when the app bar is expanded and sets MainActivity.topspace to 20. It then scrolls the layout manager to the index minus three with `b1` and posts a DateChangeEvent through an unclear `uc.b_2.b().e`. Last, it stores the day in activity.month and stores the date in MainActivity.lastdate.

This needs to change because the surrounding code has moved to LocalDate. AfterCallFragment.lastdate and the event maps are now keyed by LocalDate, and MainActivity imports org.joda.time.LocalDate. So indextrack is probably keyed by LocalDate as well, and a CalendarDate key would never match. MainActivity.lastdate also needs a LocalDate. Other listeners subscribe to i3.MonthChangedEvent on the default EventBus, so posting the old event type would reach nobody.

I'll swap CalendarDate for LocalDate and use its accessors: getDayOfMonth, getMonthOfYear and getYear. The pagers move with ViewPager.setCurrentItem(position, false), the week view with WeekView.goToDate, and the list with LinearLayoutManager.scrollToPosition. The event goes out through EventBus.getDefault().post(new MonthChangedEvent(date, 0)). The calendar view's position lookup becomes getPositionForDate, which I still need to confirm exists on calendarView with a LocalDate parameter.

I could keep a thin CalendarDate adapter, but that would leave two date types living side by side, with key-equality traps in indextrack. It's cleaner to commit to LocalDate, whose value equality makes the rebuilt lookup key work.

Edge cases:
- Joda's getMonthOfYear is 1-based like the old getMonth, so the minus-one conversion for Calendar.MONTH stays correct. The existing comment about CalendarDate being 1-based is now slightly stale.
- The scroll target is still ps - 3, so today near the top of the list can give a negative position. I shouldn't change that here, but it's worth a note.
- The visibility and adapter guards, the topspace value and the containsKey path stay as they are.
- I still need to check that setCurrentmonth now takes a LocalDate.

A test should pin down a few things:
- With only the main month pager visible and adapted, only that pager moves, to getPositionForDate(today), without smooth scrolling.
- The week view receives a Calendar whose fields match today.
- When indextrack holds today at index N, the list scrolls to N - 3, one MonthChangedEvent with offset 0 is posted, activity.month equals today's day of month, and lastdate equals today.
- When today is absent from indextrack, there is no scroll and no post.